The card-table lookups the tile solver and every scorer rely on have misleading names. The table that gives the suit of a tile, and the table that gives where each suit's tiles begin, are both named as if they dealt with "levels" and "steps". Anyone reading the wait computation, the discard choice or the fan checks has to work out what these lookups really mean before the rest makes sense. I want both tables named for what they hold, and every user updated to match. How the solver and scorers behave must not change at all.

In TileSolver, each place that tallies a hand does the same thing. It reads a tile's suit from CardTable.levelTable and bumps tileCount[suit][0]. It then bumps the slot at tile minus CardTable.levelSteps[suit] plus one, which is the tile's rank within its suit. The discard chooser builds tile ids as levelSteps[i] plus 0 to 8, moving inward from the terminals (ones and nines) toward the fives. singleSuit checks that all 14 cells share one levelTable value. The meld code near line 1024 treats a suit of 3 as the case where no run can form. So levelTable maps a tile to its suit, 3 being honours, and levelSteps[suit] is the first tile id of that suit. The joker checks compare against i * 9 and i * 9 + 8, which suggests the number suits start at multiples of nine. I would only rely on that as a probability.

The problem is only the names. "Level" and "steps" sound like difficulty levels or stride sizes, and the same words run through the scorers, including local variables called level. The code is correct. It is just hard to read. I will rename the two CardTable fields to suitOfTile and suitStarts, which describe what they hold, and update every reader.

I considered two other routes. One is to keep the old fields and add the new names as aliases. That leaves two names for one table, and new code could pick either one. The other is bigger. The expression "tile − start + 1" repeats everywhere, and the discard chooser spells out five nearly identical loops, so there is an obvious pull toward a rank helper or a loop over rank pairs. I am keeping this change to a pure rename so it is easy to check and carries no behaviour risk. Folding the repeated rank arithmetic can come in a later, separate change.

Because this is a rename, the edge cases are about keeping things the same, not about new logic. The byte casts around suitStarts[i] + k must stay exactly as they are, so findTileIndex receives the same values. The honours row (suit 3) is still indexed the same way in the tally loops. The jokerTile comparisons use literal i * 9 arithmetic rather than the table, so they are untouched. The gameMode 5 branch, which swaps jokers in before tallying, needs the same rename as the plain branch, or the two will drift apart.

The fields are public statics in CardTable, so the declarations there must be renamed. Every reader must change at the same time: MahjongFanCalculator, FanCalculator, FanCalculator2, SichuanScorer and MahjongScorer, plus anything else that still uses the old names. The compiler will flag any reader I miss, since the old names will no longer exist. I still need to search for reflective or string-based uses, and for comments that mention the old names, because the compiler will not catch those.

A test should pin down that nothing observable changes. For a fixed set of hands, it should check that the tile-to-discard chooser returns the same index as before, that singleSuit returns the same suit or −1, and that computeWaits and the fan flags in each scorer come out identical. The set should include a one-suit hand, a hand with honours, and a gameMode 5 hand with a joker. A small table check is also worth adding. For every tile id, suitStarts[suitOfTile[tile]] must be no greater than the tile, and the rank it gives must fall between 1 and 9 for number suits. That records what the renamed tables mean.